The create-habit flow screens still use the old sybevo.ui.components row styling for their left-image rows. They should use the app.ui.rows row components like the rest of the app, keeping the same visual result: default look plus a small top padding.

TopPaddingBinder is a StyleBuilderCallback typed on LeftImageRowStyleApplier.StyleBuilder from sybevo.ui.components. It calls addDefault() and then sets paddingTopRes to vertical_padding_small. The onboarding screen is moving its rows to the app.ui.rows components. There, left-image rows are styled through LeftImageRowStyleBuilder.LeftImageRowBuilder, and the base style is applied with useDefaults() rather than addDefault(). So this binder no longer matches the type the LeftImageRowModel's style() expects, and it has to follow.

I keep the binder as a small object and only swap the import, the generic type, the parameter type and the defaults call. The vertical_padding_small dimension stays. I'm not folding the padding into each call site because VerticalPaddingBinder and BottomPaddingBinder get the same treatment and are shared. A check should confirm that the onboarding logo row still renders with the default style and the small top padding. Other users of the old applier probably still need a look.